The overridden SyreLiaEvent handlers in CMitShisanHyoDataFrm name their parameter `arg`, while other frames use `aee`, `ev`, `event` or `ae`. We want one consistent name across the frames so the handlers read alike. Behaviour must not change.

In CMitShisanHyoDataFrm, onChangedShori and onConfirmShori take a SyreLiaEvent named `arg`. Each passes it to super and compares `arg.Source` with cmbNendo or txtGatsudo to decide NextCompo. The logic is fine. The trouble is only the name: each frame picked its own, so a reader jumping between frames keeps switching vocabulary. I'll rename the parameter to `e` everywhere, since it is the short, conventional Java name for an event and fits the KeyEvent handler renames elsewhere too.

This is a pure rename of a local parameter. Method signatures, overrides and call order stay as they are, so callers and subclasses are unaffected. Within these methods I need to make sure no other local or field named `e` gets shadowed; nothing in these bodies uses one. The other frames get the same treatment, including javadoc @param tags where they exist. No new test is needed. It is enough that the project compiles and that the existing focus flow from year to month and back still works.